On the online evaluating screen, an empty result or a failed request leaves the list as it was, so placeholder records can stay visible as if they were real data. In both cases the list should be emptied, so users never see records that do not exist.

Today `onSuccess` in the online evaluating activity checks for a null `person`, null records or zero records, shows the "暂无数据" toast and returns. It never touches `onlineEvaluatingAdapter`. The existing comment admits that the adapter keeps whatever it already holds, which may be placeholder records. `onFailure` calls super, sends code 1000 to login, and also leaves the adapter as it is. So stale or placeholder rows stay on screen after the request ends.

The fix is to call `onlineEvaluatingAdapter.clear()` and then `notifyDataSetChanged()` in both paths, before the toast or the login redirect, and to update the comment to match. I clear on every failure code, including 1000, because the data is invalid whichever way it failed. I assume the adapter's `clear` only empties the backing list, so the explicit notify is probably needed; I should check that. A test should show that the list ends up empty after an empty response and after a failure, and that the toast and the login redirect still happen.